On a phone-sized screen the goods picker opened from a new outsourced delivery shows a stock-list toolbar on top of the page's own bar (back, 自营/代售 tabs, filter). The screen should show only that one bar, so the goods rows sit where users see them and can tap them.

Today `GoodsListActivity` inflates `view_toolbar_stock_list` and passes it to `setToolbarContainer`. The `activity_goods_view_pager_new` layout already carries the real bar for this screen: back, the 自营/代售 tab layout and the filter. So two bars stack at the top, and on a small screen the list is pushed down. The extra bar probably also brings its own copies of the tab and confirm views. I won't put a different toolbar into the container, because the page's bar is what the activity wires up. Instead I hide the app bar by setting `appBarLayout.visibility = View.GONE`. Once the inflation goes, the `LayoutInflater` import and the `view_toolbar_stock_list` synthetic import are no longer needed. Before I drop them, I need to confirm that nothing in the activity still reads a view through that synthetic import, and that `appBarLayout` resolves from `ToolbarActivity`.

The test should run at phone size (w360dp-h740dp) and start from the add screen. It should tap a stock row where it is drawn, enter a package count, confirm, and then tap the bar's `tv_confirm`. The returned `selectedList` must hold one good with the right product, batch, owner and package. That copy likely also depends on the `BeanUtils` field matching between `Stock` and `ClientSellGoodEntity`.